The user repository declares every payload as nullable (me, changeMail, getUserBalance, changePassword, promoCode), so each caller has to handle a success that carries nothing. These calls should promise a real domain object on success, so callers can use the result without null checks.

Right now each of these five methods returns Flow<BBResult<X?>>. That pushes a null check onto every consumer, even though a success with no payload is not a useful outcome. I am making the payload type non-null in the interface. The logout-style call further down carries no payload anyway, so it stays as it is. Every implementation of BBProtoUserRepository has to change its override signatures. More importantly, it must stop emitting a success with null: it should turn a missing payload into an error. The doc comment above these calls says they may succeed with null. That no longer matches the new types and needs a look.

The balance usecase simply forwards userRepository.getUserBalance() while declaring UserBalanceDomain?. That should still compile if BBResult is covariant, which is probably the case, but I'll confirm. Tests should show that a successful response emits a non-null domain, and that an empty response comes back as an error rather than as a success holding null.